Document types are compared against bare integers (1 for quote, 2 for invoice, 3–5 for reminder, receipt and Factur-X invoice) throughout the image viewer, display, email and model code. Readers have to remember what each number means, and a typo goes unnoticed. The checks should use named document-type values so intent is obvious and the codes are defined in one place.

In this image viewer fragment, getDocumentType() is compared to 2 to choose DocumentStandardAttachment.getForImageAndInvoice and to 1 to choose getForImageAndQuote. In the print and attach visibility block, a type of 1 also shows the quote print and quote attach views. Nothing here says that 1 means quote or 2 means invoice. The same numbers recur in DocumentDisplayFragment, EmailDocumentActivity, DocumentImageEditActivity, and the getDocumentType overrides in Quote, Invoice and InvoiceDisplayActivity, and several of those places need comments just to explain the codes.

I will put named int constants on Document, since Quote and Invoice already extend it, and replace each literal with the matching constant. That keeps every existing int comparison and switch as it is. An enum would be more type-safe, but it would change the getDocumentType signatures and any code that stores or passes the raw int, so I'm keeping ints. The values must stay exactly 1 through 5 so persisted or passed-around codes keep their meaning. Files that lack the import need one. No behaviour should change, so a test only needs to pin each constant to its old numeric value and check that Quote and Invoice report theirs.